Two public accessors on ResourceManager have misspelled names: resourceCustomeData and allResipes. Callers have to copy the typos, and anyone searching for "custom data" or "recipes" won't find these methods. They should be renamed to the correct spellings, resourceCustomData and allRecipes, without changing what they return. All existing call sites should keep compiling.

Both methods are thin wrappers on ResourceManager. resourceCustomeData returns getCustomData(type) as a HashMap, and allResipes copies getRecipeNames() into a new ArrayList. Apart from the typos in their names they are correct. Because this is a naming fix only, I rename the methods in place and leave their bodies unchanged. I considered keeping the old names as deprecated aliases. I decided against it because the callers I know of are internal, and two spellings of the same accessor would leave the confusion in place.

Renaming breaks every caller at compile time, so I update the known ones. InventProvider.buildRecipeItems calls allResipes to iterate recipe IDs. WindowUtils calls resourceCustomeData twice in the battery-description check. Other references, such as reflection or string-based lookups, probably don't exist, but I should still search the project for both old spellings before finishing. There is no behavioral edge case here. A test would only need to confirm that allRecipes matches getRecipeNames() and that resourceCustomData returns the same map as getCustomData for a given type.